The file icon lambda for the main file tab does not recompose its icons the way Compose expects. When the runtime invokes it to redraw an icon, it forwards the raw incoming argument as the changed flags, routes the call through static binding wrappers, and returns whatever they return instead of Unit. It should redraw the chosen icon (open-with-app, select, share, or move) directly on the bindings object, using the captured flags marked for forced recomposition. It should also return Unit like the other composable restart lambdas in the project.

Right now FileIconContentLambda.invoke switches on kind and calls one of four static methods on MainTabFileActionStackFileIconBindings: bindOpenWithAppFileIcon, bindFileSelectIcon, bindShareInnerFileIcon or bindMoveFileIcon. Each gets the bindings instance as its first argument, then dto, modifier, iconMode, the composer cast, and the second invoke argument cast to Integer. Whatever the wrapper returns is handed back. So the stored iconMode and the runtime's changed argument are both passed through, and nothing applies the usual restart rule: take the captured flags, set the force bit, and run them through updateChangedFlags.

I plan to make each branch call the composable itself on the bindings instance: OpenWithAppFileIcon, FileSelectIcon, ShareInnerFileIcon or MoveFileIcon. Each call passes dto, modifier, the composer, and RecomposeScopeImplKt.updateChangedFlags(iconMode | 1), then returns Unit.INSTANCE. That means the invoke's second argument is no longer used. I think that is correct for a restart lambda, because the flags come from the captured value. I am not keeping the static wrappers, because they hide which flags reach the composable. The comment claiming each binding is a static method also has to go. The badge lambdas, NewMessageContentLambda and UrlImageViewerLambda need the same treatment, and any other restart lambda still calling a wrapper probably needs a look too.

The default branch still catches every kind other than 0, 1 and 2 and maps it to the move icon; I am not changing that. A test should invoke the lambda with each kind and check three things: the matching bindings method is called with the captured dto and modifier; the flags equal updateChangedFlags(iconMode | 1) whatever the second argument is; and the result is Unit.INSTANCE.